Our list fragments, view holders and tabs keep downcasting things they should already know the type of. StoreListFragment is declared with StoreRequest as its request type, yet it still casts `request` to StoreRequest, `viewModel` to StoreViewModel, and a StoreCellModel's `getData()` to StoreInfo. The same pattern appears in other paging lists, chat, orders and service pages. These casts are noise, hide mistakes until runtime, and must be repeated every time someone touches the code. Typed access should work without casts, and each screen should behave exactly as it does now.

Right now StoreListFragment reaches its collaborators through casts. It uses `((StoreViewModel) viewModel).cityList`, `((StoreRequest) request).getStoreBlock()`, `((StoreViewModel) viewModel).initHistory(...)` and `(StoreInfo) ((StoreCellModel) iModel).getData()`. The pageFrom branch that picks the RxBus event id (7, 54, 1048, 1057, or 2 otherwise) casts the view model again in every condition. Some nearby calls already skip the cast, such as `viewModel.getChosenCity()` and `viewModel.pageFrom` in onItemClick. So the fields are only partly typed today.

The cause is probably in the shared base types. BasePagingListFragment and MvvmPageFragment take type parameters, but their `viewModel` and `request` members, and the cell model's `getData()`, seem to be exposed as base types instead of the parameterised ones. Every subclass then has to narrow them by hand. I want to carry the generic type through those members, so that code like `viewModel.initHistory(...)`, `mList.mMsgMaskLayer` in ChatFragment and `cellModel.getData().categoryDesc` in SpeedyOnLineViewHolder compiles as written. I could add a typed getter to each subclass instead, but that copies the same narrowing into every screen, and the generics these classes already declare are the natural place for it. The base-class edits are what make these call sites compile, and I still need to check every other subclass and cell model for now-redundant casts.

Behaviour should not change. Erasure still inserts a checked cast, so a wrong runtime type fails much as it does today. The LMZOrderTab case with flag 2 still assumes OrderInfo. Casts on list items, like `(OrderLongerCellModel) mList.getItem(0)`, are a separate matter and stay where they are. The try block around `getStoreBlock()` and its catch keep their current handling. I'm only dropping casts here.

Tests should confirm that each screen still behaves the same. In the store list, the pageFrom values 4, 8, 3 and 1057 should map to event ids 7, 54, 1048 and 1057, and anything else should post 2. onItemClick should still open details with the clicked store's shopId and the chosen city. History init and the city display should work as they do now. The main check is that the whole project compiles with no casts left that the types make redundant.